When no continuation interceptor is present, DefaultValueSupplier builds its fallback event loop through ThreadLocalEventLoop rather than through the public coroutines event-loop factory. The result should be a fresh event loop built the standard way, added to the context as before, so this path keeps working with the coroutines library as it is used now.

In DefaultValueSupplier, once the code finds that continuationInterceptor is null, it creates a fresh event loop for the current thread through ThreadLocalEventLoop.createEventLoop(). It assigns that to context and folds it together with mainDispatcher into newCoroutineContext via CoroutineContexts.foldCopies. Dispatchers.getDefault() is only added afterwards if the folded context still has no interceptor. The problem is where the loop comes from. ThreadLocalEventLoop is probably meant to hold a thread's current loop, not to serve as the factory. The top-level createEventLoop in kotlinx.coroutines, reached from Java as EventLoopKt, is the plain constructor for a new loop.

My fix is to import EventLoopKt and call its createEventLoop() in the same place, touching nothing else. The null check, the fold and the Default fallback all stay as they are. I choose this over changing how the interceptor is looked up, because only the origin of the loop is wrong. Other files that call ThreadLocalEventLoop.createEventLoop the same way probably need the same switch, and I still need to check them. A test should run this supplier on a thread whose context has no interceptor and check two things: the resulting context contains a newly created event loop plus the main dispatcher, and the lookup yields no error.